Loading a chart's embedded worksheet data must keep reading every row and its cells correctly now that the XML element node handling behind the spreadsheet registry is being reworked. Chart values must round-trip intact, including for sheets that contain no rows.

Right now `loadRows` on `ChartCellStore` collects the sheet's "row" children in the spreadsheetml main namespace with `getChildElements`. It then casts each one to `XmlRowElement` and asks it for its "c" children. The worksheet registry is moving from `getDefaultFactory` to `createElementFactory`. That probably changes how typed row nodes are produced and looked up, so the row query should go through `findChildElements`, which I expect to suit that setup. I am leaving the per-row cell lookup on `getChildElements` because it runs on the row element itself, though I still need to confirm it behaves the same under the new factory.

The loop runs up to `rows.length`, so the lookup must return an empty array, not null, when sheetData has no rows. I need to check this for `findChildElements`. The cast to `XmlRowElement` also depends on the registry still producing that type for "row", and that needs a look. Other callers of the old lookup on spreadsheet nodes probably need the same treatment. A test should load a chart workbook with several rows and cells and check the values, cover an empty sheetData, and check that the style-assent records are still filled.